The trainers branch of ResultMapper still builds the old TrainersState type. The trainers screen now uses TrainersUiState, whose constructor parameters come in a different order. That branch must produce the new state with a non-null trainers list so the screen receives loaded data.

In case 5, ResultMapper casts the incoming state to TrainersState and checks that the result data list is non-null. It then returns a fresh TrainersState(null, list, false) instead of copying the old one. Because the trainers state type has been renamed to TrainersUiState, this cast and constructor call no longer match. The new constructor takes its arguments in a different order, with the boolean first, then the list, then the nullable field. So the fix is not just a rename. I have to pass false, list, null so that loading stays false, the list goes in the trainers slot and the other field stays null.

I keep the approach of building a new state rather than switching to copy, matching the comment, and I update the comment to the new name. The null check on "trainers" stays. Other code that still uses TrainersState probably needs a look. A test should check that a success result gives a TrainersUiState with the list set, loading false and the nullable field null.